The OTP screen for profile updates is hard to read and maintain. Its base class, view-model lookups, LiveData reads and observers, navigation lookup and data-binding calls all go through short, unclear names (single letters and nested lettered packages) instead of the AndroidX, Navigation and Dagger APIs they stand for. Nobody can tell at a glance what a call does or check it against library docs. I want this fragment, and its sibling fragments, to use the standard, named framework APIs throughout, with no change in behaviour: same injection, same shared profile view model, same observers.

Right now UpdateOtpFragment extends e.a.f.c_2 and builds its view models and observers through calls whose meaning has to be guessed from how they are used. N.a takes the fragment, a Kotlin class and two producers, so it is the lazy view-model creator. new G(this, viewModelFactory).a(OtpViewModel.class) is a provider plus a get. On the LiveData objects, .e() reads the current value and .h(owner, observer) subscribes. On the binding, .I(this) sets the lifecycle owner and .u() returns the root view. c.h.a.k(fragment) returns the NavController. The code works, but every one of these sites is opaque.

The need is readability. I will switch each call to its named equivalent: DaggerFragment as the base class, FragmentViewModelLazyKt.createViewModelLazy, ViewModelProvider with get, LiveData getValue and observe, setLifecycleOwner and getRoot on the binding, and NavHostFragment.findNavController for the nav lookup. An alternative the code suggests is to keep the short names and add comments explaining each one. I am not doing that, because comments drift and the compiler would still not tie the calls to the documented APIs. Going straight to the named API makes the code checkable and lets the IDE help.

Behaviour must stay exactly as it is. The OtpViewModel is still created in onCreate, so it exists before onCreateView binds it into the layout. profileViewModelLazy still passes one shared backStackEntryLazy to both the store producer and the factory producer, so the store and the fallback factory come from the same nav_profile entry. onViewCreated still calls requestOtp on every view creation. It still wraps the country code in String.valueOf and casts the phone value rather than converting it, so those values reach requestOtp as they do today. All eight observers stay registered against getViewLifecycleOwner() with the same handlers.

The base-class swap is the step I most need to verify. It only holds if DaggerFragment does the same member injection in onAttach that c_2 did, so that viewModelFactory and factoryProvider are set before onCreate. I believe it does, but I still need to check the module bindings that contribute this fragment. A few unclear names remain on purpose for now: the .e(R.id.nav_profile) call on the NavController and the d.a.a.a.a.D inflate helper. They are outside this pass and still need a look later.

The same cleanup applies to the related screens so the codebase stays consistent. ProfileFragment gets DaggerFragment, createViewModelLazy, setValue and observe. AccountsFragment gets DaggerFragment, ViewModelProvider.get, setLifecycleOwner and observe. RequestFrequencySheet can't take a new base class because it extends CustomBottomSheetDialogFragment, so it calls AndroidSupportInjection.inject in onAttach instead, and gets the same LiveData, binding and navigation renames. Other fragments using the old names probably need the same treatment, and I will search for remaining uses of c_2, N.a and G.

For tests, compilation against the real APIs covers much of this. Beyond that, a fragment-scenario test should check three things. First, that UpdateOtpFragment is injected, with viewModelFactory non-null by onCreate. Second, that its ProfileViewModel is the same instance ProfileFragment gets from the nav_profile back stack entry. Third, that requestOtp receives the country code and phone currently held in that view model. It is also worth checking that observers stop firing after the view is destroyed, which shows the view lifecycle owner is still the one in use.